Confirming a salary issue should write each person's pay into their salary subset table RS_ABK03, and only once. A test needs to check this. The database helper that resets the salary tables between tests does not clear RS_ABK03, so rows left by one test can distort another.

The reset routine in SalDb loops over a fixed array of salary tables and runs "delete from" on each. It then removes the BK_SAL_ target entries from TARGETMENT_MANAGE and TARGET_MANAGE. RS_ABK03 is not in that array. A new FFActionTest case confirms an issue and expects exactly one RS_ABK03 row for P0002, with ABK0310 equal to 1500.00. Any row kept from an earlier test would break that count, and it would make the result depend on test order.

The simplest fix is to add RS_ABK03 to the existing array, the same way the other tables are handled. A separate targeted delete would not give anything extra. Because the wipe deletes the whole table, this only fits a test database. That probably matches what the other entries already assume, but it is worth checking. The test should pin down the written value, that IS_SURE becomes "1", and that a second doFFConfirm call does not add a second row.